The catalog search screen for insured disease catalogs posts its refresh events through a bus imported from the unclear package `le`. Its fragments listen on `bus.MessageBus`, and other screens use yet other buses. Senders and listeners can end up on different buses, so the lists may not reload after a search or clear. Every screen should send and receive these events through one shared app-wide event bus.

`InsuredDiseCataActivity` posts the current tab's dictionary value, `dataDicList.get(tabLayout.getCurrentTab()).getValue()`, in three places. The first is a text watcher when the box becomes empty, which also hides the clear button. The second is the search action, but only when the text is non-empty; otherwise it toasts "请输入搜索关键词". The third is the `fl_clear` click, which resets the text and hides the keyboard first. All three go through `le.MessageBus`. Its subscribers, `InsuredDiseCataFragment` and `InsuredManteCataFragment`, register with `bus.MessageBus` and cast their host to this activity. If those are distinct buses, and the different names suggest they are, the refresh events probably never arrive.

I could simply point this activity at `bus.MessageBus`. But other screens import `event.EventBus`, `event.MessageBus`, `event.AppEvents` and `bus.MessageBus`, so the same split can happen elsewhere. Instead I'll move every sender and receiver onto one bus. That bus has to keep the call shapes these files use: `getInstance().post`, `send`, `register` with and without an owner, `observe`, and `catalogSearch()`. The payloads and conditions here stay exactly as they are. A test should check three things: a post from this activity reaches a fragment listener registered with `register(this, refreshListener)`; clearing the text triggers that refresh; and an empty submit shows the toast without posting.